Three problems in the task hand-over screen. Picking a person in one group of the expandable selection list leaves earlier picks in other groups still checked, so several people from different groups can end up selected. Confirming the comment dialog stores the text but never moves on to the next step, so the flow stalls. Any key press after the process is over closes the screen, not only Back. I want one selection across all groups, confirming a non-empty comment to continue, and only Back to finish.

In the child-click listener of the ExpandableListView, the loop over childList.get(groupPosition) checks the clicked child and unchecks the others in that group. No other group is touched, so an item checked earlier in another group stays checked. Before that loop I clear every CheckObject in the other groups, which gives one selection across the whole list. In toNextOver, the positive button of the comment dialog only copies editText into the comment field. The intent it has just built is never started from that path. I make intent final so the anonymous listener can capture it. When comment is not empty I put it in TASKOVER_COMMENT and call startActivity. An empty comment leaves the user where they are. I am not sure the dialog stays open in that case, so that is worth a check, along with whether other places read the comment field.

onKeyDown currently calls finishOver and consumes every key whenever currentTaskOver.isProcessOver() is true. Volume keys, menu and the rest all close the screen. Requiring keyCode == KEYCODE_BACK as well sends other keys to the else branch, which I expect hands them on to the normal handling.

Tests should cover: after clicking children in two groups, only the last one is checked. An empty comment does not start the next activity, and a non-empty one starts it with the comment extra set. A non-Back key on a finished process does not call finishOver.